Choosing a pause window to edit should set everything the editor needs in one step: which window is picked, the full list of windows as alternating start and end values, and the chosen window's own start and end. Today callers such as the pause-window list have to assemble these themselves, and they can easily get out of step.

Opening a pause window for editing means filling four pieces of state from the current ZeiterfassungStand. These are the selected position, a flat list of all windows written as start then end for each, and the chosen window's start and end. EntryStatusUpdate, in its variant 1, probably does this wiring inline the way PauseWindowsList expects. I want it as one static helper on AppHelpers, marked @JvmStatic so Java callers like EntryStatusUpdate can use it directly. Then the flattening order lives in one place. I'm keeping the G.h0_2 state type instead of adding a typed wrapper, because that is what the callers already pass.

There is an edge case. An index past the end of stand.pausenfenster throws from the list lookup. By then the stelle state and the flattened list have already been written, so the helper must only be called with a valid index. A test should check all four values for a stand with two windows, and especially that the flattened list interleaves each window's start and end in order.